The languages screen talks to the undo bar library through unclear single-letter names: a listener interface called b, callbacks a and b, and static calls and a style constant all called a. Nobody can tell from this code which callback means "undo" and which means "the bar went away". It also probably doesn't build against the library's named API. The screen should use the library's proper undo-bar controller and listener, while deleting languages, undoing and letting the bar time out keep working as they do now.

Right now the fragment implements com.cocosw.undobar.b. It sets the undo bar's fade animations with com.cocosw.undobar.a.a(in, out). When languages are deleted, it first marks them installing and then shows the bar with a.a(getActivity(), text, this, null, true, a.a). Its a(Parcelable) override completes the held installs, which is the undo path. Its b(Parcelable) override calls releaseManager, which is the hide path. The behaviour is fine, but the names give no hint of what each callback does.

I'll switch the fragment to UndoBarController.AdvancedUndoListener. I'll call UndoBarController.setAnimation for the fade-in and fade-out, and UndoBarController.show with UNDOSTYLE, passing the same arguments in the same order. The a callback becomes onUndo and b becomes onHide, and their bodies stay as they are. I'm choosing the advanced listener over a plain undo listener because I need both undo and hide. Hide is where releaseManager runs, and without it the marked installs would never be cancelled. The advanced interface also requires onClear(Parcelable[]), so I'll add it with an empty body. Whether a cleared bar should also release the manager is still worth checking against the library's behaviour.

The comment above the show call still mentions "b". I should reword it to say onHide. The rename of setCancelListener and setUpdateListener in LanguageManager probably needs a look wherever the fragment wires itself up. A test should check three things. Deleting shows the bar with the plural text. Undo completes the installing ids and clears them, so releaseManager does not cancel them. Letting the bar hide still calls releaseManager.